The AppLovin native ad listener checks its arguments through `ac.b_2`, a helper class whose name and methods (`l`, `E`) say nothing about what they do. Anyone reading or debugging these callbacks cannot tell what happens on a null argument or an unset configuration without digging into that helper. The null checks and the uninitialized-configuration failure should be plainly readable and behave like standard Kotlin. The same should hold across the banner, interstitial and rewarded adapters.

Today every MAX callback in `AppLovinNativeAd` starts with `ac.b_2.l(value, "name")`. `onNativeAdLoaded` calls `ac.b_2.E("configuration")` when `config` is null, followed by `throw null`. From how they are used, `l` is probably a non-null parameter check and `E` probably reports an uninitialized lateinit property, but the names make neither clear. I will call the Kotlin runtime helpers directly instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard calls for exactly these two jobs, and any Kotlin developer recognizes them. I could instead rename or document the `ac.b_2` helper, but that would keep a private indirection that adds nothing.

The parameter-name strings ("ad", "adUnitId", "error", "configuration") stay exactly as they are, so any message that quotes them is unchanged. The trailing `throw null` also stays. The Java compiler does not know the intrinsic never returns, so control would otherwise fall through to `config.ttl`. I am not changing the callback logic itself. The banner, interstitial and rewarded adapters get the same substitution, including the `ac.b_2.E("interstitialAd")` call in `showAd`. Whether anything else still depends on `ac.b_2` needs a check before it can be dropped.

A test should check three things. Passing null for `maxAd` to `onNativeAdClicked` throws and names "ad". A null `maxError` to `onNativeAdLoadFailed` names "error". `onNativeAdLoaded` with no configuration throws an uninitialized-property exception naming "configuration".